The attribute-editing screens (point, line, cable and overhead-line) are hard to read and easy to break. Loop variables carry throwaway names like mapForm2, s or string. A flag named isexist or isEmpty hides that it tracks whether the "add picture" slot is there. One local is misspelled (chooceSetting). The shared-preference key for the maximum picture count is typed out as a raw string at every use, so one typo would quietly read a default of 0. Please tidy the naming and the key lookups so the code says what it means. No screen should behave differently.

In this fragment each attribute click handler loops over mapFormList, takes the first MapForm whose getTitle() equals a fixed title such as "常用", "杆塔设备", "建筑", "植被", "地上建筑", "建筑物" or "其他", and stores it in mapForm. The loop variable is called mapForm2, which reads as a second form rather than the item being looked at. I am renaming it to form in all seven handlers. The sibling screens need the same fix: LineAttrFragment uses s, and DianlanAttrActivity spells its result chooceSetting. Using one name everywhere makes the seven near-copies easy to compare.

The picture handler is where a bad name can actually mislead. On action == 1 it removes the entry at position, scans stringList for an empty string, and appends "" if it finds none, so a full list gets its add tile back. The flag is called isexist and the loop variable string. Neither tells the reader that the empty entry is the add-slot placeholder. I am renaming them to hasAddSlot and path, which match what the code tests. JiakongAttrActivity has the same block with isEmpty and s and gets the same names. There it also makes sense to rename the chooser list strings to typeList, since it holds the two source choices, take a photo or pick from the album.

The maximum picture count is read with SharedPref.getInstance(context).getInt("CONFIG_MAXPICNUMBER", 0) in three places here: the camera result, the gallery's maxSelectNum, and the gallery result. The Jiakong activity repeats it. A misspelled literal would not fail. It would return 0, and the trimming and selection limits would quietly go wrong. I plan to read the key through Constants.CONFIG_MAXPICNUMBER. First I need to confirm that the constant exists and that its value is exactly "CONFIG_MAXPICNUMBER". I also need to check whatever code writes this preference, because a different string there would change what is read. I am keeping the default of 0 and all the arithmetic, including the + 1 - stringList.size() selection limit and the remove at the max index. This is a naming pass, not a change to the list logic.

UploadCallback.uploadSuccess takes a parameter called content. From the save flow it is probably the point's name, so pointName describes it better. I should confirm that against what saveMapAttr actually passes before settling the name. A parameter name in an interface does not bind implementers, so implementations keep compiling. I will still check where it is implemented, so that the names there can be brought in line.

In LineAttrFragment the class doc and a comment refer to upDataLineAttr. I am updating them to updateLineAttr. The method is probably being renamed elsewhere in the same effort, so I need to check that the presenter and every call site use the new name. Otherwise the doc will point at nothing. For the other screens the remaining DianlanAttrActivity handlers, for "通道数", "井类型" and the rest, need the chooseSetting spelling throughout, or the build breaks on a half-renamed variable.

Behavior should not change, so tests should pin down the current results. Deleting one picture from a list with no empty entry should append exactly one "", and deleting from a list that already has one should not add another. With a stored maximum, a camera result that pushes the list past it should remove the entry at that index, just as it does now. A check that the constant's value equals the key the settings screen stores would catch any drift in the key.